The download-progress notification builds its "Mb" size text by casting `downloadedfilesizeKb` and `totalfilesizeKb` to float before dividing by 1024. These sizes are probably already held as floating-point values, so the casts add noise and may drop precision. The displayed sizes should come straight from the stored values without the extra conversion.

In five places the code formats the download sizes with "%.02f". It writes `(float) downloadedfilesizeKb / 1024` and `(float) totalfilesizeKb / 1024`: once in the branch that shows both sizes in Mb, once in the Kb branch for the total, and again when it builds `iffKnown` and the later progress text. The cast looks like a leftover from when the sizes were integers and needed a floating-point division. If the fields are now float or double, the cast does nothing useful. For a double it even narrows the value before dividing. The cleaner fix is to drop the casts and divide the field directly, rather than keep any cast at all.

Before I do that, I need to check how `downloadedfilesizeKb` and `totalfilesizeKb` are declared in this class. If either is still an int or long, removing the cast brings back integer division. Passing an integer to "%.02f" would then throw at format time instead of showing a wrong number. A test should set fractional sizes on both sides of the Mb threshold. It should check that the notification text keeps two decimals and that no format exception occurs.